The product detail screen shows an option-select button for Toss Pay products. Tapping it opens the option selection screen, but whatever the user picks there is only remembered by the detail screen to pre-fill the next visit to that screen. Nothing is added to the cart and nothing else happens. This is a dead end that suggests a purchase step which does not exist. The detail screen should stop offering option selection and only show the product and the link to the web detail page, so users are not misled.

Today `ProductDetailFragment` binds a `ProductCell` into `productContainer` and, in the same step, shows `optionSelectBtn` when `item.getTossPayProduct()` is true and hides it otherwise. Its click handler does nothing if `item` is null. It shows the `sold_out` toast when the price's int value is 0. Otherwise it builds an `OptionSelectionFragment`, passes it the product and the previous `cartItems`, and pushes it. The callback only assigns the returned list back to `cartItems`. Within this fragment, that field has no other reader, so the user's selection leads nowhere beyond re-opening the same screen pre-filled.

I could finish the flow instead and send `cartItems` somewhere useful. But the sold-out comment says the rule mirrors `CartCell`, which suggests option choice probably already lives with the cart. A second entry point here would duplicate that logic without a clear destination. Removing the button, the handler, the `cartItems` field and the now-unused imports (`View`, `Button`, `Toast`, `CartItem`, `OptionSelectionFragment`, `OptionSelectionFragment_`) is the smaller and more honest fix. The `webDetailBtn` click and the `ProductCell.bind` call stay as they are. So the detail screen keeps its product cell and its path to `ProductWebDetailActivity_`.

Because the field and the click method go away, the annotation-generated `ProductDetailFragment_` must stop looking up `R.id.optionSelectBtn` and stop wiring a listener to `optionSelectClick`. Otherwise it will not compile. The layout probably still declares the button. I need to check it and drop the view, or it will sit visible with no handler. I should also check whether `R.string.sold_out` and the `optionSelectBtn` id are still referenced elsewhere before deleting anything from resources. The string is likely still used by the cart.

Edge cases are few, since the code path disappears entirely. Products with `getTossPayProduct()` true and false should now look the same on this screen. A test should pin down three things. Opening the detail screen for a Toss Pay product shows no option button. The product cell is still added and bound. Tapping the web detail button still starts the web detail activity with that single product at position 0. A build check that the generated class compiles against the trimmed fragment covers the rest.